The background jobs in ListDownloader that fetch the phishing list and the host-exceptions list open an HTTP connection on each run and never close it. Because these downloads repeat, the app can hold on to sockets and connection resources longer than needed. Each download run should release its connection when it finishes, whether it succeeds or fails.

Both runnables in ListDownloader follow the same pattern. They build a DsbListVersionStore, work out fromVersion, call httpClient.openApiConnection with the list URL, the version and either ServerUrls.getUpdateUrl() or ServerUrls.getUpdateFallbackUrl(), read the response, and then catch exceptions to report them with CallerInspector. The HttpURLConnection is a local declared inside the try block, and nothing ever calls disconnect on it. So on both the success path and the error path the connection is left for the garbage collector or the connection pool to deal with.

My fix is to move the conn declaration above the try, set it to null, assign it where openApiConnection is called, and add a finally block that calls disconnect when conn is non-null. The null check matters because an exception can be thrown before the connection is opened, for example while the version store is being set up or during openApiConnection itself. A finally block is better than a disconnect at the end of the try, because the catch path, which is the one most likely to leak, is covered too. I have to make the same change in both runnables. It is worth checking that the response stream is fully consumed before disconnect runs, since disconnecting while the stream is still open cuts it off. A test should check that disconnect runs exactly once after a normal response, after a thrown exception, and never when no connection was opened.